The time-formatting helper for LocalDateTime is awkward to call, and the Dp arithmetic this code needs doesn't compile cleanly. Make the formatting read as a natural call on the date value and make that arithmetic work, so the timed row's range text stays the same.

MCFTimedRow parses time.first with TIMED_LIST_MCF_DATETIME_FORMATTER. It sets timeString to the formatted start plus " - 11:59 PM", and when time.second is present it replaces that with start and end joined by " - ". Formatting goes through a free function, toTimeString(startDate). I'm turning that helper into an extension on LocalDateTime so the call sites read startDate.toTimeString() and endDate.toTimeString(). The declaration of the helper has to change to match, wherever it lives, and any other callers of the old free function probably need the same update. The output strings and the catch block that logs "Failed to parse time" stay as they are.

Separately, I'm importing androidx.compose.ui.unit.times, presumably because some sizing code in this file multiplies a number by a Dp and needs that operator resolved. I should check which expression uses it. A test should pin the exact range text in both cases: start only, giving the formatted start followed by " - 11:59 PM", and start with end. It should also confirm that a parse failure is logged rather than thrown.